In SelectedGoodsActivity, the two request chains that load the goods groups and refresh the shopping-cart badge are written with single-letter operator calls such as n, a, d, g, z and b, and Schedulers.e(). Their meaning is unclear, and they probably do not match the RxJava Observable API the project builds against. The same pattern shows up in other screens too. I want these chains written with the standard operator names so the code compiles, reads clearly and can be maintained. Their behaviour must stay the same: work runs in the background, results arrive on the main thread, the request is tied to the screen's lifecycle, and retries are kept.

Right now loadGoodsGroups calls getGoodsGroups. Inside a Func1 passed to n, it stores the result in the goodsGroupResult field and returns the getShopCarCount observable. It then calls a(bindLifecycle()), d(Schedulers.e()), g(Schedulers.e()), a(AndroidSchedulers.mainThread()) and z(new ErrorResumeFunc()), and finally b with an HttpResultSubscriber whose onNext casts to ShopCarCountResult. refreshShopCarCount is the same chain without the first step. The argument types tell me what each call must mean. n takes a Func1 that returns an Observable, so it is flatMap. The first a takes the lifecycle transformer, so it is compose, while the a that takes the main-thread scheduler is observeOn. d and g are subscribeOn and unsubscribeOn, both on the io scheduler. z with ErrorResumeFunc is retryWhen, and b is subscribe.

I'll do a strict one-to-one rename in the same order rather than factoring the scheduler and retry steps into a shared transformer. The order of subscribeOn, observeOn and compose matters. A literal rename keeps the threading, lifecycle binding and retry behaviour exactly as they are, and the other screens then follow one simple rule. Because Func1 and Observable already appear here, their imports are probably in place. I still need to confirm that ErrorResumeFunc fits retryWhen's expected Func1 signature and that HttpResultSubscriber is a real Subscriber.

TeamBuyGoodsFragment, HomeFragment and B2COrderDetailActivity use the same pattern, including Observable.a and obscure package imports, so they need the same rename. A useful check is that the project builds. Then I should confirm that goodsGroupResult is set before onResult runs, that onNext runs on the main thread, and that a failed badge refresh leaves the old count in place, as the method's comment says.